PathVectorDrawable turns each ShapePath's SVG path string into a Path through a helper called f_2.e from a package u2, whose meaning is unclear. Path parsing in this drawable should use a recognizable, documented API, so readers and maintainers can tell what the call does and rely on it.

Today, for each ShapePath in paths, the drawable parses the SVG path data with f_2.e(shapePath.path) and stores the resulting Path at that index in pathListTemp. The fill paints are built next to it. One hint that f_2.e is a path-data parser is the Russian comment above the call. Nothing about the name says what it accepts, what it returns, or how it behaves on bad input. That is the problem. The same kind of cleanup, swapping cryptic names for clear AndroidX types, is probably being done across other modules too.

I'll call androidx.core.graphics.PathParser.createPathFromPathData directly and import it in place of u2.f_2. I should still check that f_2.e really did the same job, so that parsing and the returned Path stay the same. I should also check whether u2.f_2 is used anywhere else. The index-based add and the paint setup stay as they are. A test should pin down that a known path string, for example a simple rectangle, produces a Path with the expected bounds. It should also cover what happens with malformed path data.